Several product-detail layouts are still mapped to their old generated binding classes in the data binding mapper. These are layout_product_actions, can_issue_invoice, categories, delivery, description, detail_supplier_and_mark and documents. The app-side binding classes for these layouts now live in the app.databinding package, and the rest of the product screen code should work with those. Each of these layout tags should inflate into the app-side binding, so that the product screen gets consistent, typed view references. That includes the documents list and the category list, and it should match how the neighbouring layouts are already handled.

The mapper checks each layout id with a switch on the case index. Inside each case it compares the view tag to a string such as "layout/layout_product_documents_0". On a match it constructs a binding from view and component. On a mismatch it throws IllegalArgumentException naming the layout. For the seven product layouts at cases 689, 692, 693, 695, 696, 698 and 699, the constructors still come from the bare databinding package, for example LayoutProductActionsBindingImpl and LayoutProductDocumentsBindingImpl. Many neighbouring imports already come from app.databinding, such as TextValueBinding5, ProductSupplierBindingImpl, ActionBinding and CategoryItemBinding. So this block is the odd one out.

The fix is to point each case at the matching app-side class. Actions becomes ConfirmButtonsBinding, can-issue-invoice becomes InvoiceNoticeBindingImpl and categories becomes CategoryBinding. Delivery becomes DeliveryFeeBinding, description becomes DescriptionBinding, supplier-and-mark becomes ChatItemBinding, and documents becomes DocumentListBinding2. The import block changes in step. Some names are unclear as descriptions of their layout; ChatItemBinding for the supplier-and-mark layout is the clearest example. I keep them as they are, because callers elsewhere already refer to these classes and reference them by name.

I could rename the old Impl classes in place, or add a second lookup path. Either would leave two bindings able to claim the same layout. Swapping only the constructor call keeps the switch shape, the tag strings and the exception messages untouched. The comment near case 693 says separate binding classes reject each other's tags. That guarantee depends on each id keeping exactly one tag check, so I do not merge or reorder any cases.

Some cases stay out of scope: 694, 697 and the freeship and SE-or-freeship layouts. LayoutProductDetailSeOrFreeshipBindingImpl and LayoutProductFreeshipBindingImpl remain imported from the bare package. The edge that matters is the wrong-tag path: a mismatched tag must still throw with the same message. Each new constructor also has to accept the same (view, component) pair. Every new class must exist with that signature, probably in app.databinding, or the mapper will not compile. I still need to check that each class reads the views its layout actually defines.

Other code has to line up as well. Anything that casts the result of inflating these layouts to the old Impl types needs updating, probably in the product detail fragments. The old Impl classes may become unreferenced and should be checked before anyone deletes them. The test helper that inflates by tag name needs to cover the new classes.

A test should inflate layout_product_documents and construct DocumentListBinding2 from it with a null component. It should assert that listView is the same object as the view with id recyclerView. It should do the same for layout_product_categories, checking that CategoryBinding.rvList is the same object as rvCategory. In both cases it should assert the binding is bound to the root. Checking views by identity, not just non-null, catches a binding wired to the wrong id. It would also be worth confirming that a wrong tag on one of these cases still throws.